Many UI tests simulate tapping an item in the mode grid or in a list, and each one copies the same performItemClick incantation along with its own GridView or ListView cast. We want a single shared way to tap an item by position, so the tests read as user actions and stay consistent.

Today AppStart.open taps the first scanned gimbal by calling performItemClick on the ListView, passing the adapter's view for position 0 and 0 as both position and id. Many other tests do the same thing on R.id.gridViewMode or on list views such as listMore and listHelp. Most cast to GridView or ListView first. Any mistake in one copy, like a mismatched position and id, would go unnoticed.

I'll add a static helper on AppStart that takes a plain View and a position. It casts the view to AdapterView<?>, because both GridView and ListView share that type. Callers can then pass findViewById results straight in. As before, it passes the position as the id too. That matches every existing call site, so nothing the tests observe changes. open uses the helper, and the tests drop their GridView and ListView imports where they no longer need them. The cast fails loudly if someone passes a view that is not an AdapterView, and that is acceptable for a test helper.